The push registration service records that the token has reached the push server even when it has not. Today the send prints any failure and returns normally, and it treats an HTTP error answer as a success too. The "sentTokenToServer" preference then reads true, and the failed registration is never noticed or retried. A failed send should be recorded as not sent and logged like a failed token fetch. That covers both an exception and an error status from the server.

Right now onHandleIntent gets the token, calls sendRegistrationToServer, and then stores "sentTokenToServer" as true. Its catch block sets the flag to false, but the comment there says only a failure to get the token reaches it. That is accurate: sendRegistrationToServer wraps the whole request in a catch that calls printStackTrace and swallows the exception. The method also reads getResponseCode, logs it, and returns whatever the code is. So a 4xx or 5xx answer, or a connection error, still ends with the flag set to true.

I want the caller to own the failure decision. I won't add a second flag write inside sendRegistrationToServer. Instead the method will declare IOException and throw one when responseCode is 400 or above. The local catch will keep printing the stack trace and then rethrow. Because the try body only throws checked IOExceptions (URL construction, openConnection, getResponseCode, and my own throw), precise rethrow should let "throw e" compile under a throws IOException clause. I still need to confirm that nothing else in the body throws a different checked exception. The outer handler already logs through DebugLog.error and sets the flag to false, so no new handling is needed there. I will update both comments so they stay true. Redirects in the 3xx range stay non-failures under this bound.

A test should fake the push server's response. A 200 should leave "sentTokenToServer" true. A 500 or a thrown connection error should leave it false. The logged URL should still exclude the query that carries the token.